The telemetry package is written against short, opaque names such as i_2, s_2, h_2, a(), c() and D() in place of the Play services types and methods they stand for. That makes the telemetry write path hard to read, check and maintain. It should use the real types and method names, with the same behaviour.

Today TelemetryRequestCallback implements i_2, holds an s_2 request, and in a(Object, Object) casts the first argument to ClientTelemetryClient. It takes its proxy through D(), writes the request, then calls c(null) on the second argument cast to h_2. Those are the remote call, the telemetry data, getService() and a task completion source's setResult. I am renaming them to RemoteCall, TelemetryData, accept, getService, TaskCompletionSource and setResult so the callback reads as what it is. accept now declares RemoteException, because writeRequest on ClientTelemetryProxy will declare it too.

This only works if the whole package moves together. ClientTelemetryProxy needs to extend zaa and write through zac. ClientTelemetryApi needs log(), TaskApiCall.builder() and doBestEffortWrite. TelemetryClientFactory needs buildClient with typed parameters. Other files using these names, such as PendingResults, need the same renaming. The unused read of ClientTelemetryApi.defaultCode stays. A test should check that running the callback against a client writes the request exactly once and then completes the task with null. It should also check that a RemoteException from the write propagates and the task is not completed.